The Teams class is full of explicit casts that no longer do anything. Player lists from the team info, the game's list of dates, the list of loaned players, a country's leagues and the state leagues used for the Carioca grouping are all cast to their own element types before use. Two imports also exist only to serve those casts. This produces compiler "unnecessary cast" and unused-import warnings and makes the code harder to read. I want these redundant casts and dead imports gone, along with the same cleanup in related classes, with no change at all in behaviour.

In Teams, many call sites cast the result of a collection access to the type the collection already holds. The constructor wraps each element of timeInfo.getJogadores() and timeInfo.getJuniores() in a cast to g before passing it to the Grok constructor. selecionaTimesNaoHumanosRodada builds an empty ArrayList<Jogo>, throws it away at once, and then assigns the result of casting a date entry to Alface and calling getListaJogosNestaData. jogaNoMes casts each date to Alface, getNEmprestados casts each loan entry to JogadorEmprestadoType, the league lookup by country casts each of tmpP.getLigas() to Liga, and the Carioca branch casts the first state league to kon. The imports of JogadorEmprestadoType and e.g exist only for those casts.

These casts are probably left over from before the collections had type parameters. Once getDatas, getJogadoresEmprestados, getLigas and the timeInfo player lists return generic lists of the right element type, each cast is an identity conversion. The compiler flags it as unnecessary and it adds nothing. I have to confirm those getter signatures before removing anything. If any of them still returns a raw or wider type, dropping the cast will either fail to compile or, for the Grok constructor, could quietly pick a different overload. So I will check that Grok has no overload that an un-cast argument would bind to instead.

The fix I prefer is to delete the casts and rely on the declared generic types. I do not want to add local variables or change return types, because that widens the change for no gain. In selecionaTimesNaoHumanosRodada I will also fold the dead allocation and the later assignment into one declaration. That removes a wasted ArrayList and the stray double semicolon without changing which list the loop walks. In the league lookup, the return expression loses its Liga cast as well, which only works if getLigas() is typed to Liga. The Carioca assignment to tmpC needs the state-league list's element type to be assignable to tmpC's declared type. The surrounding code casts tmpC to Liga, so I need to check what tmpC is declared as.

The same warnings appear elsewhere, so I will clean them up in the same pass. Tecnico casts a date to Alface, a player to Grok and a country to Pais. The player class has an int[] cast on getInfoCartoesNestaCompeticao, int casts on a lookup table and on int sums, a String cast on a name list, and a @SuppressWarnings("cast") that becomes pointless once its cast is gone. Financas casts Math.round to int. That last one is only redundant if the Math.round overload being chosen already returns int, which depends on atualEmprestimo being a float or int. If it were a double, Math.round would return long and the cast would be needed, so I will check that field's type first.

On edge cases, nothing about the data can change here. Identity casts never throw, so removing them cannot turn a ClassCastException into a silent pass. Null elements behave the same with or without the cast. The one real risk is at compile time: overload resolution, or a getter I wrongly assume is generic. Compiling the whole project with unchecked and cast warnings enabled will show whether anything broke.

For tests, behaviour should be pinned rather than new logic checked. After a season's fixtures load, selecionaTimesNaoHumanosRodada should select the same teams. jogaNoMes should return the same answers for months with and without games. getNEmprestados should count loans by origin team as before. The league lookup should return the same Liga for a team in each country, and the Carioca grouping should still collapse to the first state league.